Null checks in YoutubeWebView and in several dialog and list classes go through ImageBindingAdapter. That class belongs to the image binding package, so a web view and some dialogs now depend on image-binding code only to assert that values are not null. This is confusing to read. It also means changes to the image binding code can reach classes that have nothing to do with images. The parameter, expression-value and plain not-null checks should come from the standard Kotlin runtime helpers. The same messages and failure behaviour should stay, and no class should reach into the image binding package just for null assertions.

Right now YoutubeWebView calls ImageBindingAdapter.checkNotNull on the reflected sConfigCallback field. It calls checkNotNullExpressionValue on the WebSettings, on the InputStream for player.html and on the utf-8 Charset. In loadVideo it calls checkNotNullParameter on videoId. The dialog fragments (CancelDialogFragment, MessageDialog, ListDialog, ExitDialog) and PlaylistFragmentAction do the same kind of thing on inflaters, views, bindings and root views. These are plainly not-null assertions, carrying the usual Kotlin-style message strings such as "inflate(layoutInflater).root". Having them live in an image binding adapter ties unrelated UI code to that package.

My plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same arguments and message strings. These classes already use other kotlin.jvm.internal types, such as Ref and Lambda, and kotlin.text.StringsKt, so the Kotlin runtime is already a dependency and this adds nothing new. I could instead write a small local null-check utility, but that would just repeat what Intrinsics already does.

There are two edge cases. In YoutubeWebView, checkNotNull on sConfigCallbackField sits inside a try that catches Exception, so a failed lookup or a null still falls into the empty catch and destroy() keeps seeing a null field. The Intrinsics null checks probably throw a NullPointerException, which that catch still covers, but I want to confirm what the ImageBindingAdapter versions threw. PlaylistFragmentAction calls ImageBindingAdapter.checkParameter, not checkNotNullParameter. I map it to Intrinsics.checkNotNullParameter, assuming it is the same parameter check under another name. I still need to confirm that.

Beyond these files, I have to search the rest of the project for remaining ImageBindingAdapter null-check calls and convert them too. Then I should check whether ImageBindingAdapter still needs those helper methods at all. A test should pin down a few things. loadVideo with a null videoId fails with a message naming "videoId". The dialogs' M(view) fails when the view carries no data binding. A successful loadVideo before the player is ready still loads player.html with the [VIDEO_ID] placeholder replaced.